The one-day weather page in this fragment is out of step with the helpers it depends on. It calls fragment-state checks, pull-to-refresh setters, listener classes, an ad-loader method and an image-cache package that no longer match what the rest of the app provides, so it does not build. Its day/night handling is also backwards. Background colour, the short weather text and the "b_" icon variants follow the opposite half of the day from the one the page is showing. The page should build again and show daytime styling by day and night styling by night.

Right now every day/night branch in this fragment tests `WeatherCommon.isNightTime()` and then takes the daytime path when it is true. In the background switch, the lighter shades such as "#3097fd" and "#1875c5" come out at night. The long-text fallback picks `dayWeather` at night. The summary-title branch is driven by the same inverted test. In `updateWeatherIcon`, the special ids 28, 32, 39, 41, 65 and 20 get the "b_" prefix during the day, and the comment there says "b_" is the daytime prefix. `LivingIndexDetailActivity` is being moved to `WeatherCommon.isDayTime()` at the same time. So I take the cause to be the predicate's meaning, not the colour values. Flipping every test to `isDayTime()` leaves the branch bodies untouched and makes them mean what they say. I also correct the icon comment: "b_" is the night variant.

I could have kept `isNightTime()` and swapped each pair of branches instead. That means editing many blocks of colours and strings, and the fragment would still disagree with the other callers. Using `isDayTime()` everywhere keeps the whole app on one predicate, and each edited test stays a single-word change.

The rest of the work is making the fragment line up with the current APIs.

- The custom checks `isViewReady()`, `isAdapterAttached()` and `isPageResumed2()` become the platform's `isAdded()` and `isResumed()`, the same move `SearchWeatherFragment` is making.
- The three pull-list setters have an unclear name, `驶`. They become `setOnPullEventListener`, `setOnRefreshListener` and `setOnLastItemVisibleListener`. I wire each to the listener class meant for that role, and the scroll listener becomes `MainScrollListener`.
- `handler16` switches to `RefreshHandler`.
- The news ad loader's call becomes `startFetch()`.
- `listenerB` is queried with `isVisible()`.
- The `ImageCache` import moves to `com.image.cache`.
- `selectIds` becomes a `HashSet<Integer>`, which is what `loadSelectedIds` now returns. I still need to confirm that `InformationFlowHelper.markSelected` accepts that type.
- `sendWidgetRefresh` drops `private`.
- `RefreshLoader` and `CacheLoader` each get a final `owner` reference to the enclosing fragment, as the search fragment's inner classes now do. That presumably lets the thread classes built from them reach the fragment.

`isAdded()` is not quite the same guarantee as a "view ready" check. A fragment can be added before `onCreateView` has run, or after its view has been destroyed. `initPullList` dereferences `view` right after the guard, so I need to confirm it is only called once `view` is set. The same question applies to `updateWeatherViews`-style paths that touch child views.

`getFirstVisiblePosition` keeps its contract of returning -1 when there is no list or the page is not resumed, now via `isResumed()`. `loadNewsList` stays synchronized, and its early return still guards the page counter. The listener and handler classes now referenced need a look to confirm they exist with constructors taking the fragment.

Tests should pin the day/night mapping, with `isDayTime()` stubbed both ways:
- For weather code 1, daytime gives "#3097fd" and night gives "#3b65a4". The same day/night split should be checked for codes 2, 3, 5 and 8.
- `updateWeatherIcon("28")` resolves "a_28" by day and "b_28" by night.
- An ordinary id such as "1" uses "a_" in both cases.
- A combined weather text longer than 5 characters falls back to `dayWeather` by day and `nightWeather` by night.

A lifecycle test should also check that `getFirstVisiblePosition` returns -1 before the fragment resumes, and that `completeRefresh` and `setPullState` do nothing on a fragment that is not added.